The ringtone list screen carries leftover statements that do nothing: calls whose results are thrown away, a field assigned to itself, a MediaPlayer built only to be replaced at once, empty constructors, and redundant conversions. They make the code harder to read and invite false readings, such as the idea that the ringtone branch works from a different file than the rest of the method. The wanted outcome is a tidier class whose behaviour is exactly the same: same contact, ringtone and alarm results, same previews and same dialog sizing. The sibling ringtone list activity should get the same tidy-up.

In the method that applies a tone, the contact branch passes `sdfile.getPath().toString()` to `CUSTOM_RINGTONE`. `getPath()` already returns a String, so the `toString()` adds nothing. The `RingtoneManager.TYPE_RINGTONE` branch starts by rebuilding `sdfile` from `filePath`. It then calls `sdfile.getAbsolutePath()` and `Uri.parse(filePath)` as bare statements and discards both results. Neither result is used; the `DATA` value and the later `getContentUriForPath(sdfile.getAbsolutePath())` each call `getAbsolutePath()` again. The two bare calls can go without question. The reassignment only looks harmless. I believe `sdfile` is already built from `filePath` earlier in the method, because the other branches use it as is. I still need to confirm that before I drop the line, since the `DATA` column and the content URI both read `sdfile`.

In setup, `context = context;` assigns the field to itself and has no effect. Removing it leaves the `listener` cast that follows unchanged. In the preview code the old player is released, then `mediaPlayer = new MediaPlayer()` runs and is overwritten at once by `MediaPlayer.create(...)`. That throwaway instance is never prepared or released, so dropping it removes wasted allocation and changes nothing else. The existing `if (mediaPlayer != null)` check still covers `create` returning null.

Inside the adapter, `ViewHolder()` and `ListAdapter()` are empty no-argument constructors. The compiler supplies the same default as long as the class declares no other constructor. I need to check that neither class has another constructor elsewhere in the file. If one does, removing the explicit no-argument form would break any `new ListAdapter()` or `new ViewHolder()` call. In the dialog sizing code, `heightPixels` and `widthPixels` are ints cast to double. The following `Double.isNaN` calls discard their results, and an int widened to double can never be NaN anyway. Plain widening assignment gives the same values, so the sizing math downstream stays the same.

I am keeping this to deletions and simplifications rather than restructuring the branches or the player handling. The aim is identical behaviour, and a larger rewrite would hide the cleanup inside real changes. The other ringtone list activity has the same patterns: a redundant `toString()` on `resultFile01.getPath()`, a throwaway `new MediaPlayer()` before `create`, and a chained `clickedRing = currentRing = ...` assignment. That last one can become a single assignment to `currentRing` with the null check on it. This is equivalent because both names hold the same reference at that point.

A test or manual check should confirm that assigning a tone to a contact stores the same path string as before. The ringtone branch should insert and look up media rows for the same absolute path. Tapping rows should still start and stop previews with only one player active at a time. The full-screen dialog should still open at the display's width and height. A clean build also confirms that no caller relied on the removed constructors.